The poll composable can only be used once a widget is already in hand, because it insists on a non-null widget state. Widgets arrive asynchronously and a fetch can fail, so screens need to compose the poll straight away and have it show the widget once one arrives.

MelmeTixPoll currently takes pollWidget as a MutableState<Resource>, so the host screen has to hold a real Resource before it can compose the poll. But fetchWidgetDetails hands its callback a nullable Resource together with an error string, so the natural holder is a MutableState<Resource?> that starts empty and is filled when the callback succeeds. Making the parameter type nullable fits that directly. The alternative, a dummy placeholder Resource, would reach WidgetView.displayWidget as if it were a real widget and fire onWidgetPresented for it. Inside the composable, I need to pass the widget to the view only when the value is non-null, and leave the view blank otherwise. A later non-null value then displays the widget, and a value with the same id only updates it, as displayWidget already does.

The theme colours are written as RRGGBB into the ThemeConfig JSON, so I'm also importing the asObject and set helpers from app.serialization to read and write nested theme objects. Callers that create the state probably need their mutableStateOf type changed to Resource?. A test should check that composing with null never calls displayWidget, and that setting a resource afterwards shows it.